When a camera has a type-2 event record whose version is exactly the current app version, the remote camera load stops early. That skips saving the camera list, resetting firstShow and showing the DVR reminder. Only records with a strictly newer version should block this, so same-version records stop suppressing normal behaviour.

Today, in the loop over `page.eventRecords` in `RemoteCameraLoadTask`, a non-null record matching the camera's srcId with type 2 causes a return whenever `isVersionNotNewer(appVersion, eventRecord.version)` holds. That predicate probably treats equal versions as "not newer", so a record tagged with the running app's own version also aborts the method. The intent is to block only when the record is from a later version than the app. I keep the existing helper and add the condition that the record version does not equal `appVersion`. The helper is probably shared elsewhere, so I would rather not change it or swap in a strict comparator.

The comparison is a plain string equality. Versions that are numerically equal but written differently, such as a trailing ".0", would still block. A null `eventRecord.version` is only safe if `isVersionNotNewer` handles it before `equals` runs, which needs checking. `MainTabletPage` has the same type-2 check before opening the event player, so it needs the same fix and the same comment update. Tests should cover three cases: an equal version proceeds to save and show the reminder, a newer version still returns early, and an older version proceeds.